The away-side forecast adapter, like its neighbouring adapters and dialogs, still calls helper APIs under names that no longer match the shared utilities. These are the child-click registration in init, the lazy ImageLoader accessor with its placeholder-loading method, and color lookup through ResHelper.instance. The project-wide move to the current utility API leaves this file calling old names. The adapter should register the same two clickable views, load the logo with the same placeholder, and keep its three-band title colouring, all through the current helper API.

Right now AwayForecastAdapter registers img_a_forecast and ll_h_forecast in init through a call named t, whose meaning is unclear from the name. It loads item.logo through ImageLoader.getInstanceLazy().loadImageWithPlaceholder with main_icon_qy as the placeholder. It colours the title through ResHelper.instance.getColor in the branches of a when on IndexStatsBuilder.toScaledInt(per): 80..100, 50..79, and everything else. The shared utilities now expose addChildClickViewIds on the adapter base, ImageLoader.instance.loadTransformedImage, and ResHelper.getColor called directly. Other adapters, dialogs and the overview fragment are moving to those same forms, so this file has to match them.

I keep this a pure rename of call sites. The two child IDs stay the same, because the overview fragment's click handling branches on R.id.ll_h_forecast to open the forecast dialog. If that registration were lost, the tap would quietly stop working. The placeholder resource and the null guard on item.logo stay the same, so a row without a logo still starts no load. The colour bands and drawables stay untouched, including the else branch that catches everything outside 50..100. I'm not changing that band logic. I should check that loadTransformedImage takes the same view, URL and placeholder arguments and doesn't apply a transformation that changes how the logo looks. That needs a look at ImageLoader itself.

A test or manual check should confirm three things. Tapping the image and the ll_h_forecast area still reaches the fragment's child-click listener. A row with a null logo starts no image load. Titles for per values scaling to 85, 65 and 30 get the matching text colour and background.